On the Free style widget, tapping an empty slot opens the app picker. Choosing an app there has no effect on the widget. The slot stays empty, and tapping it again does not launch anything. Picking an app should put it into the tapped slot, and a later tap on that slot should start the app. Without that, the widget cannot be filled from the home screen.

Right now showAppPicker calls startActivity on ChoseAppsActivity with FLAG_ACTIVITY_NEW_TASK and sends extra_click_position. Nothing waits for a result. The picker does finish with a result: "intent_key_apps" holds the chosen components and "extra_click_position" holds the slot. But no caller receives it, so the saved apps never change. I plan to open the picker with startActivityForResult from the Launcher under its own request code. Before that, the widget records itself on the launcher as the pending free style widget, so the result goes back to it. A putApp method on the widget then takes the first picked component and writes its flattened name into that position in the ';'-separated "free_style_apps" pref. If the list is not longer than the position, it pads with empty entries. Splitting with -1 keeps empty trailing slots. Writing the pref should make the slots lay out again through the change listener. The Launcher side, meaning the request code, the pending field, and routing from onActivityResult, probably also needs to be added or checked. An empty pick should leave the pref alone.

The existing test already checks that the picker returns maps and position 3. I will extend it to capture the picker intent, deliver the result to the launcher, and idle the looper. Then a tap on slot 3 should start com.example.maps.Main.